The sorting-routines class has no in-place routines for the classic simple comparison sorts. We want bubble, insertion, selection and shell sort routines added to it, matching the sort routines being added to several other classes in the project. Each should take no arguments, build its own input from the bytes of a freshly generated random UUID string, and sort that input in place. This keeps the set of sort routines consistent across the codebase.

The class already has a helper that turns a random UUID string into an IntArray of its UTF-8 bytes, but it has no routines that sort anything. I will add four parameterless methods, one each for bubble, insertion, selection and shell sort. Each builds a fresh MutableList<Int> from UUID.randomUUID().toString().toByteArray() and sorts it in place. I am copying the exact shape used by the routines going into the other classes, such as the selection sort in WordSorter and the byte sorts in CroplandHexachlorideBalanceCompatible, rather than reusing the existing IntArray helper. That keeps every sort body identical and easy to compare across files. The input is the text form of a UUID, so its bytes are ASCII hex digits and dashes, and every value comes out non-negative. Plain Int comparison therefore gives the expected order.

On edge cases, the loop ranges already handle short lists safely. "0 until size - 1" in bubble and selection sort is simply empty for one element. The shell sort halves its gap down to 1, so its last pass is a full insertion sort and the result is fully sorted. Each method returns Unit and keeps its list local, so a test can only confirm that all four complete without throwing. Checking the sorted order would mean exposing the result, which this task does not call for.